The in-app browser activity, Facebook21655, has collected dead weight. Its page client assigns "fired" diagnostic strings in several callbacks that are never logged or used. It also overrides loading callbacks that only do the same and pass through to default behaviour. There are stray locals and imports nobody reads. Lint and the IDE flag all of this, which buries real warnings and makes the navigation logic harder to follow. The activity should behave exactly as it does now: same progress handling, cookie sync, scheme and ad handling, and analytics. It should simply carry no unused code.

The WebViewClient in Facebook21655 builds a message string at the top of onPageStarted, onPageFinished and shouldOverrideUrlLoading, and none of them is ever read. It also overrides onLoadResource, onReceivedError and shouldInterceptRequest. The first two bodies only build such a string. shouldInterceptRequest builds one and returns super.shouldInterceptRequest, so I expect that returning the default is what the system would do anyway. Inside shouldOverrideUrlLoading there is a Context c assigned from Facebook21655.this that is never used. The AdSupport call right after it already passes Facebook21655.this directly. In onStart, currentTheme copies theme and is never read.

I'm deleting these rather than turning the strings into real Log calls. Nothing consumes them today, and adding logging would be a behaviour change this cleanup shouldn't make. Dropping the three pass-through overrides is cleaner than keeping empty bodies. For onReceivedError the default does nothing we rely on. Removing shouldInterceptRequest also drops the only use of the WebResourceResponse import. Removing the Context local drops the only use of android.content.Context, so both imports go. I'll let the compiler confirm there are no other references.

What must stay is loading = true in onPageStarted, which lets onCreateOptionsMenu show progress mid-load. onPageFinished must still clear loading, call hideProgress and sync cookies. The URL null/empty check, the scheme parsing and the AdSupport early return stay untouched. onStart still starts AdBanner, calls getSupportActionBar and tracks the "Website" screen. Sibling classes get the same kind of tidy-up: a redundant cast in Gallery14226 and an unused local in ImageViewTouch. A check here should be behavioural. Load a page and confirm progress shows and then hides. Tap an external or ad link and confirm it is still handed off. Confirm a failed load behaves as before, and that the build has no unused-import warnings for this file.